When a CV with a saved minimum wage is reopened, the salary seek bar and its minimum-salary label do not match what the user saved. Both should come back to the same position and amount the user picked, so the reopened CV reflects the saved value.

On load, the fragment treats userResume.minWage as a count of seek bar steps. It sets seekBarSalary.progress straight to minWage and shows minWage × 100000 via MyApp.setMinSalary. The save side, however, probably sends the shown amount plus one, not a step count. I still need to check the save path to confirm this. If so, a stored 500001 is taken as 500001 steps, which the SeekBar clamps. The label then shows a huge multiple instead of 500000.

The fix is to invert the save's encoding rather than change what the server holds, because existing records already use it. The label becomes minWage − 1, and the progress becomes (minWage − 1) / 100000. Integer division drops any remainder, so a value that is not a whole step plus one lands on the lower step. A minWage of 0 still skips the block. A test should reopen a saved CV and assert both the label text and the seekBarSalary progress.